The preferred-parameter parser in CommandParser cannot handle values that contain a forward slash in key:value pairs. A value such as a path or MIME-style type, for example "type:text/plain", is cut off or split at the slash, and the resulting map comes out wrong. Key/value pairs whose values contain "/" should be parsed whole.

parsePreferredParameter tokenizes the string with a single regex. One alternative matches "]", one matches "key:[" to open a list, and others match "key:value", where the value characters are limited to letters, digits and dots. A value with a "/" therefore stops matching at the slash. The matcher then picks up the rest as a separate bare token, so the key gets a truncated value and a spurious entry may appear. The fix is to allow "/" in the value character class of each key:value alternative that accepts letters and dots: the single pair, the parenthesized pair, and the comma-separated pair groups.

I leave the bare-value alternatives used inside lists alone. The request is about key:value pairs, and widening the bare tokens could change how list contents split. The "key:[" and "]" tokens are unaffected because "/" does not collide with them. A test should check that "type:text/plain" maps to the full value. It should also check that existing dotted and numeric values still parse, and that a list following a slashed value still opens and closes correctly.